On the company entry form, the door-photo and premises-photo grids lose their "add photo" tile once they are full. If the user then deletes a photo, no add tile comes back, so the missing photo cannot be replaced without leaving the screen. Also, when the user changes the company type, the industry already chosen stays on screen and in the form even though it may not belong to the new type. Deleting from a full grid should restore the add tile, and changing the type should clear the industry so it is picked again.

Each delete listener currently calls `removeItem(bean)` on its adapter and strips "id," out of the id string. It does nothing else to the backing list. When the grid is full, the last entry is a real photo with a path, not an `AddPhotoBean`, so after the delete the list has no add slot at all. I check the last element of `mDoorPhotos` or `mPlacePhotos`. If its path is non-empty, the grid is full, and I append a new `AddPhotoBean` before the removal so the adapter redraws with an add tile. If the last entry already has an empty path, an add slot is present and I leave the list alone, which keeps a non-full grid from getting a second add tile. This probably assumes the add bean's path is empty and the list is never empty when a delete fires, since there is always at least the bean being deleted. Both points still need a look in the adapter and bean.

In the type picker's select callback, I reset `mTradeList` to null, `mSelTradeId` to "", and clear `mTvTrade`. The industry list then reloads for the new type, and checkParams should reject the form until an industry is chosen again. That last part is worth confirming. The edit screen, `CompanyInfoEditActivity`, has the same listeners and picker, so it gets the same change. Tests should check that deleting from a full grid leaves exactly one add tile, that deleting from a partial grid adds none, and that changing the type empties the industry.